In the subscription record list, a row with an empty rent start or end value never updates its rent text. Because rows are recycled, it can show another record's rent range. Such rows should show just the rent label, with no range.

Right now onBindViewHolder only touches holder.mTvRent inside the branch where both getPrice_start() and getPrice_end() are non-empty. That branch parses them with Float.valueOf and then shows either the bare label or the full range ending in "元/月". When either bound is empty, nothing is written. A reused holder therefore keeps whatever rent text the last bound record had, which is a stale, wrong range. The same file already resets the update-time row visibility for this recycling reason.

The smallest fix is an else branch that sets mTvRent to the bare "订阅租金：" label. That matches what the code already shows when both bounds parse to 0, so the two "no range" cases look the same. I'll update the comment to say the label alone is shown otherwise. The NumberFormatException risk on non-numeric text stays as it is. A test should bind a row with a range and then rebind the same holder with an empty bound, checking the text becomes just the label.